This copy of PullToRefreshElement, and other node code like DensityTrackingNode, still depends directly on kotlinx.coroutines and on Compose UI types through imports, including an unchecked cast when launching the refresh animation. These copies should instead go through the project's own launch and hash helpers, so they compile against the in-project equivalents and behave the same way.

Today, when update sees that isRefreshing differs from node.enabled, it sets the flag and calls node.coroutineScope.launch. The block is a ModeSuspendLambda cast to suspend CoroutineScope.() -> Unit. The cast is unchecked and ties the file to the kotlinx launch extension. hashCode folds the always-true enabled flag in through HashHelpers.combineBoolean. I want the file to use the project's CoroutineLauncher.launch and HashCodes.addBoolean. Then the imports of CoroutineScope, launch, InspectorInfo and ModifierNodeElement go away. I still need to check that ModifierNodeElement and InspectorInfo resolve inside the package without those imports.

I pass context and start as null, the lambda itself, and a mask of 3. My reading is that 3 marks the first two arguments as defaulted, so the launch keeps the default context and start mode, as the old call did. That needs confirming in CoroutineLauncher. DensityTrackingNode launches the same way and changes together with this file. Other launch sites probably need the same treatment. HashCodes.addBoolean must give exactly the same value as combineBoolean for the same inputs, so that equality and hashing do not shift. A test should toggle isRefreshing and check that the animation lambda starts exactly once and that enabled follows. It should also check that two equal elements still have equal hashes.